The storage-folder helper has cryptic method names: c(), b() and a(dir), on a class called e1_2. Every caller that builds a cache, session, profile or notification path reads as noise. The class and its methods should get descriptive names so path-building code is readable and harder to misuse.

Right now buildCachePath joins e1_2.c().b() with "/dbs" and then the cache file name. The comment above it has to explain in words what c().b() means. According to the class's own doc, c() returns the lazily created shared instance, b() is the static storage root (the app's files folder), and a(dir) creates a folder. I'm renaming the class and these methods rather than wrapping them in a helper with clearer names. A wrapper would leave the odd names in place and add another layer of indirection.

Behaviour must not change. The path is still root + "/dbs" + name, so sendCachedRequest keeps finding what RowsResponseHandler wrote. Every other caller has to move at the same time: SyncManager, CloudSync, ProfileManager, NotificationStore, UriTask, RecordingManager, OxfordSoundManager and FrameworkApplication, plus anything else that still needs a look. A test should pin down that buildCachePath returns the same string as before the rename.